The cheque list screen now hands its action callbacks to ReportContent's kind-1 constructor as ValueMapper3, which is the type it holds them by. The constructor accepts only Action for those three parameters, so the list screen's call does not compile. The constructor should accept the callbacks as the screen passes them, so the list body can build and render.

ReportContent's kind-1 constructor takes three Action parameters. One goes into onClick, which is typed Action. The other two go into content and viewState. ChequeUiKt.chequeListScreen, which ChequesScreen.Content now hands on to, holds its callbacks as ValueMapper3, so the constructor call does not line up with them. I could change the list screen to hold Actions, or give ReportContent a second overload. It is simpler to widen the three parameters to ValueMapper3, because that is what callers actually carry. Where a field needs Action, I cast back to Action. Only onClick needs the cast. I should still check that content and the other slot are typed loosely enough to take a ValueMapper3 directly.

The cast assumes the objects really are Actions. If some caller passes a plain ValueMapper3, the result is a ClassCastException at construction time, not a compile error. I'll leave a comment at the cast saying where the callbacks come from. A test should build the list screen and check that tapping a row still reaches the same callback through onClick.